The PPTV player has three bugs. Seeking to a new start time can corrupt the stream URL, because the old start value may also appear elsewhere in it. When media is replaced, the teardown runs on the caller's thread instead of in order with the queued prepare. Setting the engine crashes if the current player is not a PPTV media player. Each should behave correctly.

When the URL already carries "&package.start_time=" and "&package.start_index=0", the code pulls the current value with startTimeOf and then calls info.url.replace(startPos, ...). That replaces every occurrence of that digit string anywhere in the URL. A value like "0" or "90000" could also sit inside another parameter, an id, or the host, and those would be rewritten too. I'll anchor the replacement to the full "&package.start_time=" prefix plus the old value, so only that parameter changes. The new value is still info.startPos.getValue() * 1000. If the prefixed value somehow appears twice, both copies would still be replaced, but that is far narrower than before. A test should use a URL where the start value also appears in another parameter and check that only start_time changes.

In the replace path, mediaRemove() runs directly on the caller's thread while MSG_MEDIA_PREPARE is sent through mediaHandler. That means the teardown can race with work already queued on the handler. Sending MSG_MEDIA_REMOVE through mediaHandler puts the teardown and the new prepare in FIFO order on the same looper. I still need to confirm that the handler's MSG_MEDIA_REMOVE case calls mediaRemove. Finally, MSG_SET_ENG casts mediaPlayer to PptvMediaPlayer without checking, so it throws a ClassCastException when another player type is active, or a NullPointerException for a null player. An instanceof guard skips the call in those cases but still records engIndex in info and logs it.